The create-club detail screen has three rough edges. Backing out of the crop screen without confirming still runs the crop-result handling as if a crop had been made. The validation question is sent to the server even when the user has unticked the "require a question" checkbox. Tapping the club icon area can crash when no view has focus. All three should behave sensibly so creating a club is reliable and sends only what the user actually chose.

In onActivityResult, case 241 goes straight into building a destination Uri for the cropped image in the cache directory and carrying on, whatever the resultCode. If the user cancels the crop, it still treats the cache file as a new crop, which may be stale or missing. I'll return early from that branch when resultCode is not RESULT_OK, so a cancel leaves the current icon alone. In submitClubInfo, validateQuestion always comes from getEdQuestion(), even if the checkbox state in model.getIvCheckbox() is off. I'll read that value and send an empty string when it isn't TRUE. The existing comment says an empty question is sent as null, so that path already handles it. Using Boolean.TRUE.equals covers a LiveData value that is still null.

The icon-container click calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example before any EditText has been touched, and then this throws an NPE. The decor view's window token is always there while the activity is shown, and hideSoftInputFromWindow only needs a token from the window, so I'll use that rather than adding a null check. Tests should cover four things: a cancelled crop leaves the icon unchanged, and so does a crop result with a non-OK code. With the checkbox unticked, the message carries no question even if text was typed. Tapping the icon with nothing focused opens HeadPop without crashing.